When the read of the API link from the public_links node is cancelled or denied, the URL setup never reports back. Callers wait forever with no result. Failures should reach the caller as a false result, and the user should see an error message instead of a silent hang.

Right now getLink attaches a listener to the public_links node. On success it stores the api_url child in preferences and calls finish(true). onCancelled is empty, so a denied or failed read produces no callback at all. The outer callback inside the url-fetching method then never runs, and whoever passed finishGetUrlInterface waits indefinitely. The comment in onCancelled even says as much.

I'll make onCancelled call finish(false) and update the javadoc to match. The outer callback currently assumes success and reads the link back from preferences, so it also has to check the value. On false it forwards false to its own caller, shows a short Toast (خطأ في جلب البيانات), and returns before touching preferences, which would otherwise hold a stale or missing link. A test should cancel the read and check that the caller receives exactly one false and that the success path still delivers true.